In HomeVirtualListFragment, the method that fetches the paged flash-sale list is named getErrorRoot. That name has nothing to do with what it does, so readers of the refresh and load-more paths get misled. The method should carry a name that says it loads the flash-sale list, with behaviour unchanged.

The method called getErrorRoot turns on the refresh spinner only when page equals 1, captures the current page as requestPage, and then runs the list request. It is called from two places in this class: the pull-to-refresh onRefresh, which resets page to 1 first, and onLoadMore, which increments page first. The name reads like a getter for an error view, which hides that it is the single loader for the list. Renaming it to loadFlashSaleList makes both call sites read as what they do.

This is a pure rename. The body, the page handling and the spinner condition stay as they are. The method is public, so before renaming I still need to search the project for other callers or any reflection or binding use. No other code file changes here, so I expect none. A test gains little beyond confirming that refresh loads page 1 and load-more advances the page as before.